In the shop (favourites) list, a row that gets reused for a product with no pictures keeps showing the picture of the product it showed before. It should show the "no image" placeholder instead, because a stale picture makes a bare product look like something else. Separately, if the user leaves the comments screen before an empty comments reply comes back, that late reply should find no screen to act on. No dialog should be left showing, and the user should stay on the screen they went back to instead of being disturbed by a reply they no longer care about.

The shop adapter's getView probably loads an image into im_good_icon only when the product has pictures, and does nothing to the ImageView otherwise. When ListView hands back a convertView that already holds a loaded bitmap, a picture-less product inherits it. The fix belongs in the adapter's binding: every path has to set the icon, putting R.drawable.ic_no_image when there is nothing to load. It probably also has to make sure a load still in flight for the old product cannot land on the row after it has been rebound, so I need to check how the image loader keys its requests. Clearing the drawable alone would leave a blank square, and the placeholder is what a fresh row already shows, so setting it explicitly keeps fresh and reused rows alike.

For comments, the request's reply handler probably dismisses the progress dialog, toasts msg_no_data, and touches the list or the fragment's views without checking whether the fragment is still attached. If the user backs out and moves on before the looper delivers the reply, it runs against a detached screen. The handler should bail out when the fragment is no longer added, and leaving the screen should still get rid of its loading dialog. Reusing the existing isAdded-style check is simpler than cancelling requests, and that check probably already appears elsewhere.

Tests should pin both. For the shop, I store two favourites, one of them with no pictures, and bind row 0 fresh. I wait until its icon is no longer the placeholder, then rebind the same view for row 1. The name must read "Bare stool" and the drawable must come from ic_no_image. For comments, I extend the empty-comments test so it leaves, reopens, and leaves again with no looper turn in between. Once the latest dialog is not showing, curFragment must still be 11.